The folder page's action handler calls helpers under names that hide what they do. Opening a locked folder goes through an "unlock launcher" that sounds like it starts an activity, a plain styling step on a new selection action mode is called "attach", and the action-mode callback holder is imported from a database-bridge package. The handler should use the project's current, descriptive names for these helpers and for the folders view model's type-refresh call, so readers are not misled. What users see must not change.

Today the handler does three things through these names. On pull-to-refresh it sets the swipe layout to refreshing, then passes the preferred media types to the folders view model through submitTypes. When a locked folder is opened it asks the parent fragment manager to show the PIN prompt through UnlockLauncher.launchUnlockActivity, with the tag "enter_folder_pass" and PinAction.FolderUnlock. When selection starts it opens a support action mode with the controller's invalidateAction holder and passes the new mode to GalleryUtils.attachActionMode. The names point the wrong way: the unlock step is probably a dialog, not an activity, and the attach step probably only sets the popup background.

I am only renaming and moving, not changing behaviour. The PIN prompt moves to PinDialogs.showPinDialog with the same arguments. The styling call becomes GalleryUtils.setPopupBackground. submitTypes becomes setSelection. DelegatingHolder now lives in app.media.actions.modes. I could add thin aliases under the old names instead, but that leaves two spellings for the same helper. So I update every caller. FolderObserver needs the same setPopupBackground call. Any other user of the old package or method names still needs a search, because a missed one will not build.

The edge cases I must keep match what the code already does. The action mode is still assigned even when startSupportActionMode returns null, so a mode that fails to start leaves no stale reference. The prefLocking uninitialized-property throw stays where it is. A test should pin down three things. Refresh still turns on the spinner and reloads with the preference types. Opening a locked folder still shows the PIN prompt under "enter_folder_pass" with FolderUnlock. Starting selection with a null mode still clears the stored mode.